Tests that open screens from the navigation drawer are flaky. Sometimes the drawer never finishes opening, so the target item is never tapped and the helper times out. The failure message doesn't say whether the drawer was open. These drawer-driven tests should pass reliably, and when they do fail, the message should make the cause clear.

Today openFromDrawer calls the shared openDrawer helper on MainActivity and then settles. That animates the drawer in with a slide, and at times the slide seems never to end, so scrollTo never finds the item and settleUntil gives up after 60000 ms. I'll open the DrawerLayout found under R.id.drawer_layout directly with openDrawer(GravityCompat.START, false), which skips the animation. I'm not rewriting the openDrawer helper, because other callers may still want the animated path. I'm also raising the settle budget to 180000 ms, since the loop may retry several times through back presses.

The assert message will also report whether the drawer is open. That check only applies when the current activity is MainActivity, so the cast stays safe otherwise. A separate concern is that on a short screen the lower drawer items may never be laid out. So the tests that reach those items run with @Config(qualifiers = "h1200dp"). The test to trust is that those journeys now pass consistently.